When a user opens the profile of a contact who has since signed out and tries to report it, the report never reaches moderation. Reporting should work whether the contact is online or offline. The moderators need to be told which person was reported, identified by their persistent id. Abusive users should not escape a report just by leaving.

In Manager, reportAbuseToModeration only builds and sends the ReportAbuseToModeration request when reportedUser.getVolatileId() is greater than zero. A contact who has left probably has no volatile id, so the getter returns null. Comparing that null with zero fails on unboxing, probably with an exception, and in any case no report goes out. The request already carries the reported user, so the moderation side can presumably still identify her by persistent id. I want to treat a null volatile id as "send anyway" and keep the existing guard that skips ids of zero or below. Dropping the check altogether would change behaviour for those ids, which I have no reason to touch. The sendMessage path in the same class passes toUser.getVolatileId() straight into SendMessage. It needs the same care: fall back to 0 when the id is null.

The test in ChatAlbumReportTest has to reproduce the real path. A woman signs in, and a new man account adds her as a contact through getProfileVIPUser. She then logs out. He signs in to the menu, opens the contacts from the drawer and taps her nickname. Once the ChatPagerFragment is shown, he taps buttonAbuseFullProfile and sends the fragment_reportabuse_profile form. The test should then assert that the server receives a "report" request with kind=user and her reportedPersistentId.